The touch callback on the response options editor is named after swiping. The list doesn't swipe, though: rows are reordered by dragging from a move action. The misleading names in the callback class, the activity field and the setup comment should be fixed so the code describes what it actually does.

The activity holds an ItemTouchHelper.Callback in a field called swipeCallback. Its type is OptionSwipeCallback. setupRecycler builds an ItemTouchHelper from that field and attaches it to the recycler. The callback class's own doc says rows move up or down by dragging, and that the drag starts from a row's move action rather than a long press. Nothing about swiping is described. The setupRecycler comment also talks about a "SwipeHelper", which isn't a type in use here. Anyone reading the activity would expect swipe-to-dismiss behaviour that doesn't exist.

I'll rename the class to OptionDragCallback and the field to dragCallback. The comment will refer to ItemTouchHelper by its real name. The class file moves with the rename, and its constructor changes to match. Only names change: setupRecycler creates and attaches the helper the same way, and the callback's behaviour is untouched. Other references to the field or class still need checking, probably in the adapter or row view, since dragging starts from the move action. Because nothing observable changes, a compile plus the existing tests for drag reordering should be enough.